Tapping a push notification for a report (code 37) or a wallet update (code 41) fails. The click is handled in the push service, whose context is not an Activity. These taps should open the report list, or the wallet with type 1, as a new screen.

MyGTIntentService handles notification clicks in onNotificationMessageClicked. For item 37 and item 41 it casts the context it receives to Activity before passing it to ActivityToActivity.toActivity. That context is the service, so the cast probably throws ClassCastException and no screen opens. Any other item code does nothing, and that stays as it is.

I am not making the service build its own Intent. Instead, I am widening the route-based toActivity overloads in ActivityToActivity to take a Context and pass it straight to ARouter's navigation(context). When that context is not an Activity, the screen should start in a new task. The service can then drop both casts and the android.app.Activity import. Existing callers that pass an Activity still compile unchanged. A test should build the service, simulate clicks with content {"item":37} and {"item":41}, and check three things: the next started activity is ReportListActivity with FLAG_ACTIVITY_NEW_TASK set, then WalletActivity, and the wallet's "type" extra equals 1.